The back-press handler's catch blocks each contain a bare `AppHelper.logTag` expression that reads a property and discards it. These lines do nothing and confuse readers about whether logging was meant to happen. The wanted outcome is for these no-op statements to be gone, and for the now-pointless import and the unused `logTag` property to be cleaned up, with back-press behaviour unchanged.

In `BackPressCallback`, the catch blocks around `handleBack()`, `finishAffinity()` and `finish()` start with a statement that is only `AppHelper.logTag`. It evaluates a string property and throws the value away. Reading a plain var like this has no side effect, so removing it changes nothing at runtime. Each catch block then still just calls `e.printStackTrace()`, and the try bodies stay as they are. After these statements are deleted, nothing else in this file needs `app.settings.AppHelper`, so its import goes too.

I could make the lines useful by passing the tag to `Log.e`. But that would add new logging behaviour, and the task is cleanup, so I'm dropping them rather than changing what gets logged. Once nothing reads `logTag`, I also want to remove the property from `AppHelper`. Before doing that I need to search the project for other readers, because deleting it would break compilation elsewhere. The same no-op pattern shows up with `AppHelper.authHeader` in `CustomChatFragment`, and I'm removing those in the same sweep. `authHeader` itself stays, because the code still uses it. There is no new behaviour to test. The check is that the project compiles and that back presses still finish or navigate exactly as before, including when the target cast fails and the exception is caught.